Several source and test files spell out fully qualified class names inline, for example hk.com.lanberel.ui.fragment.Session, androidx.drawerlayout.widget.DrawerLayout and android.graphics.Canvas, even where a plain import would do. This makes lines long and hard to read, and it is inconsistent with the rest of the code, which imports its types. The screenshot/launch helper class Start is one of the worst offenders. Clean this up so that these types are imported and referred to by their simple names. Behaviour must stay exactly the same, and the test helpers should read naturally.

In Start, the login helper, afterLoginMain, the screenshot routine and the text collector name some classes by their full package path. Session is spelled hk.com.lanberel.ui.fragment.Session wherever it is used for await and agree. The drawing step creates a new android.graphics.Canvas, and collectText checks androidx.drawerlayout.widget.DrawerLayout twice inside one long condition. None of these is needed for disambiguation: the file already imports plenty of android.view and android.widget types, and as far as I can tell it has no other Session, Canvas or DrawerLayout that would clash. The inline names are just noise that probably built up as code was pasted in.

The fix is to add import lines for android.graphics.Canvas, androidx.drawerlayout.widget.DrawerLayout and hk.com.lanberel.ui.fragment.Session, then use the short names at each call site. I could use a wildcard import or leave the one-off uses alone. But the file lists its imports explicitly, one per line, and grouped: android and androidx types together, then the project's own packages in order. So I put Canvas next to Bitmap, DrawerLayout after the android.widget block, and Session between LeftDrawerFragment and TradeHubFragment. That keeps ordering consistent and keeps import diffs small in the future.

The edge case to watch is a name collision. If anything in Start, or anything it already imports, is called Session or Canvas, the short name would silently bind to the wrong type, or the build would fail. I need to check the existing imports and any nested types before switching. The DrawerLayout condition in collectText has to keep its exact logic. A ListView child of a DrawerLayout whose drawer is not visible is still skipped, and every other ViewGroup is still walked. Only the type names change, not the operators or the grouping parentheses. Likewise, Session.await and Session.agree keep the same arguments and lambdas.

The same tidy-up applies to other files that carry the same habit. These include the activity and fragment tests calling Session.await, test helpers using android.view.View, android.content.Intent, EditorInfo, ListView and shadowOf, and production classes such as the camera activity and the liveness feature base, which spell out Gravity, Intent and Context. Each needs its import added and its uses shortened, again checking for clashes. A couple of tests also currently wait with Session.await(() -> false, 1500) just to let a late reply arrive. I will change those alongside to wait for the actual reply through Session.awaitReply, but that belongs with those tests, not with Start.

Since behaviour should not change, the existing suite is the check. It must compile with the new imports, afterLoginMain must still find a non-empty account summary, the login helper must still assert the expected target activity, and the screenshot dumps and collected text must come out as before.